When the system kills the app in the background and the user comes back to a country's detail screen, the screen can crash while its tabs are being rebuilt from saved state, instead of showing the country again. A restored detail screen should get through creating its tabs the same way a freshly opened one does. This matters because process death is routine on Android, and users then lose their place or see a crash report.

The detail screen is a Detail activity with tab fragments. One of them, Info_MieuTa, reads the package manager and package name in onCreate through a `context` field. That field is probably filled in only when Detail builds the fragment itself. After a restore the framework re-instantiates the fragment without it, so `context` is likely null and onCreate fails. FavListFragment has the same weakness and kills the process when `context` is null. The fragment's onCreate is already attached to its activity, so the fix is to read both values from getActivity(). I rule out passing the context in again, because the framework builds restored fragments itself and would skip any setter or constructor argument.

For the test I want a real save-and-restore, not a rerun of the launch helper. I move the opening intent into a small opened() helper so detail() and the new test share the same VIDEO_SEARCH_URL and VIDEO_OBJECT extras. The test sets up one Detail with Robolectric, saves its instance state into a Bundle, then creates a second Detail from that Bundle with the same intent. The test asserts nothing. It passes as long as create() with saved state does not throw, which is what the tabs' onCreate needs to pin down. The sibling tests for the favourites and main lists cover recreation there, including that the process is not killed.